Every place that loads an image or sets text through the fast-view helper wraps the call in an explicit cast to F, e.g. `((F) S.getF().id(view)).image(...)`. This is noisy and brittle. The calls should read as plain chains, and the now-unused F imports should go, with behaviour unchanged.

In ReplyinfoIndexAdapter the avatar is loaded with `((F) S.getF().id(holder.imagePath)).image(imageUrl, CommonTools.getImageOptions())`. The import of `fay.frame.fast.F` is there only to support that cast. The cast is needed only if `id(...)` returns something more general than F. The plan here assumes `id` returns a type that already exposes `image`, `text`, `clicked` and the rest, probably because `id` is typed to return the concrete chaining type. That needs checking in the F class before relying on it. The alternative is to keep casting at each call site, but that is exactly the clutter being removed.

This is not a local edit. The same cast appears in many adapters, activities and fragments, for both `S.getF().id(...)` and the static `F.id(...)`. All of those sites have to change together.

Imports need care. Where F is used only inside the cast, the import goes away. Where `F.id(...)` is still called statically, as in CircleItemDetailActivityII, the F import is removed all the same, so I still need to check how it resolves there.

The fallback branch is untouched: an empty or null URL still gets `R.drawable.default_avatar`.

The main check is that everything compiles. After that, a rendering check should confirm that avatars still load for a non-empty `headPicture` and that the default avatar still shows when it is empty.